The callbacks use generic parameter and local names such as obj, jSONObject and str, which hide what each value actually is. PicEnhanceResultCallback.onChanged and its sibling callbacks should name the incoming value and the parsed JSON response for what they are, so the handlers read clearly. Behaviour must not change.

Today PicEnhanceResultCallback.onChanged takes an Object named obj and casts it into a JSONObject called jSONObject. A null response shows the "无法连接到网络，请检查网络连接" toast and returns. Otherwise it reads "success" with getBoolean, and a JSONException leaves success false. The names say nothing about the role of each value. MosaicQueryCallback already calls its parsed object response, so I use value for the observer argument and response for the JSONObject here too, to keep the observers consistent.

This is a pure rename. The cast, the null check, the toast text and the exception handling stay exactly as they are. I apply the same treatment to the neighbouring callbacks: result for onActivityResult arguments, target or owner for constructor arguments, and savePath for the mosaic output path. I need to check that every use of each renamed local is updated, so nothing still refers to the old name. No behaviour changes, so existing tests should still pass, and a compile check is the main verification.